The mod's custom biomes only get their ground blocks if the server start-up step puts the mod's surface rules into the world generator settings. Nothing checks this today, so a regression would go unnoticed until someone spots bare biomes in game. The war_zone biome in the overworld should get an ash floor and deprawforest in the nether a depraw nylium floor. Each should come ahead of that dimension's existing rule, and the End should stay untouched. Please add coverage that pins this down, including that simply building a settings object does not change its rule.

The existing start test only checks that the mod's block, item and entity fields match their registry entries. Nothing looks at world generation. The surface-rule adaptation probably runs during server start in the mod's initializer, but I still need to confirm where it is hooked. What I can rely on is the observable result: starting through StandInLoader.start() gives a server whose dimension registry, reached via method_30611().method_30530(class_7924.field_41224), holds class_5363 entries. Each entry's generator, cast to class_3754, exposes its settings holder through method_41541().comp_349(), and that has a surfaceRule().

I want to compare the whole rule structurally with assertEquals rather than walk the tree. The expected overworld rule is a sequence (method_39050) that starts with a conditional on the war_zone biome key (method_39055 with a class_5321 under class_7924.field_41236). Its branch is a conditional on the floor condition field_35222 that places ASH's default state through method_39047. After that sequence comes the original rule, which I expect to be MinecraftServer.VanillaRule("overworld"). The nether rule has the same shape, using deprawforest and DEPRAW_NYLIUM before VanillaRule("nether"). A small helper builds each floor rule so the two cases stay parallel. This only works if the rule types have value equality, which I assume they do as records, though that is worth checking.

Two edge cases matter. The End key field_25414 must still return exactly VanillaRule("end"), because adding a mod floor there would be a bug. Also, building a class_5284 directly from a rule must hand back the same instance via assertSame. That shows the change comes from the start-up hook and not from the settings constructor rewriting every rule. Only the test file needs to change.